When a recording session is stopped, the cleanup step that handles the gesture queue never runs, so that work is skipped on every stop. It should run whenever the session was actually recording at the moment stop was requested, and be skipped otherwise.

Right now the stop routine sets sessionRepository.state to 2 and only later checks whether state == 1 before entering the "SDK active" block that prepares SdkContainer and handles the gesture queue. By then state is always 2, so the block is dead. The literal 1 is also probably wrong on its own: the recording state that SettingsApplier sets is 5, so simply moving the comparison earlier would still miss. I'll read sessionRepository.isCollecting into a local before the overwrite and branch on that. I still need to confirm that isCollecting really means state 5.

I don't want to move the whole block above the state change. The ordering is deliberate: the video encoder is stopped first so the session's data is written with its video complete. Capturing a flag keeps that order intact. If stop runs while nothing is recording, or runs a second time after state is already 2, the flag is false and the block is skipped, which is what I want. A test should put the repository into the recording state, call stop, and check that the gesture-queue path runs. It should also check that the path does not run when stop is called from a non-recording state.